When z_is_an is "1", the farm information screen adds four extra entries to its top grid, but only the first two have a label and an icon. The last two show up blank, even though tapping them opens reports. They need proper labels and icons so users can find those reports.

Right now the loop appends four ItemGvBean entries to listTop when z_is_an equals "1". Only i == 0 and i == 1 get setText and setImg. Entries 2 and 3 are left at whatever ItemGvBean defaults to, so they render as empty cells. The top-grid switch still treats them as positions that lead somewhere. The grid itself is fine; two branches are simply missing. I don't want to cut the loop to two entries, because the switch expects all four positions.

So I'll add i == 2 and i == 3 branches. Index 2 takes its text from R.string.porker_herds_total_pc with the zzsw icon, and index 3 gets "销售明细" with xsmk. The order has to match the switch's last four positions, and each text should match the title of the report it opens. That means the switch mapping and the report titles still need a check, and the drawables and string resource need to exist. A test should confirm that with z_is_an "1", listTop ends with four labelled, iconed entries in that order. With null, empty or any other z_is_an value, none are added.